When the platform refuses the stored account during automatic renewal, every request that failed at that moment asks for the login screen. The user gets a stack of login screens instead of one. Only the first refusal should open the login screen. Later refusals should stay quiet until the user signs in again, and a refusal after that sign-in should open it again. Separately, the auth manager's interface still carries the whole set of database operations. Signing in and out should not double as a database facade, so that surface should go away.

Today `autoLoginSSO` posts `OpenLoginActivity` whenever the result code is neither `CODE_LOGIN_SUCCESS` (-26) nor a transport error (a code of -200 or lower). Nothing remembers that it already did so. When the session has expired, several requests usually renew at about the same time. Each one gets the refusal, and each one posts the event, so the login screen is asked for once per failing request.

I want a single piece of state on `AuthMgr`: a boolean recording that a failed renewal has already asked for the login screen. The check gets one more condition. It posts only if the flag is still false, and it sets the flag in the same branch. The flag is cleared on a successful sign-in, right after `installFactory()` and before `AuthLoginSuccess` is posted, so the next session starts fresh. I considered debouncing by time or deduplicating on the receiving side. A time window is arbitrary and the receivers are many, while the manager is the one place that knows the sign-in state, so the flag belongs here. The `callBack` is still invoked for every request regardless of the flag, so each caller still learns its own result code. Transport errors never touch the flag, because they don't go into that branch. The flag is a plain field. That is probably fine if the HTTP callbacks arrive on one thread, but that is worth a look.

One consequence is deliberate. If the user dismisses the login screen without signing in, later refusals open no new screen until a sign-in succeeds. The field's comment will say so. Clearing the flag on logout would also be reasonable, but since only a successful sign-in ends the "asked" period, I'll tie it there.

The second part is removing the database surface. `IAuthMgr` extends `IBaseMgr`, so `AuthMgr` holds a `BaseMgr` built around the same `MgrFactory` it installs in `ContextMgr`. It forwards about twenty calls to it: `saveOrUpdate`, `findById`, `delete`, `update`, `execute` and the rest. That ties the auth service to persistence for no reason. I'll make `IAuthMgr` a plain interface, drop the `baseMgr` field and every forwarding method, and drop the imports that only served them (`Selector`, `WhereBuilder`, `BaseMgr`, `List`). `installFactory` shrinks to installing a new `MgrFactory` in `ContextMgr`. The class comment loses the sentence about IBaseMgr database calls. Any caller that reached the database through `IAuthMgr` will stop compiling and has to move to the current factory or its own manager. Those callers still need to be found and changed across the project.

Tests should pin down the behaviour, not the flag. With several requests renewing against a refused account, exactly one `OpenLoginActivity` is posted, and every callback still receives its code. After a successful sign-in, a new refusal posts the event again. A transport error posts nothing and leaves a later real refusal able to open the screen. On the database side, the screens should follow a sign-out and the next sign-in, for example a course list that empties on logout and fills again after signing back in. That shows the data follows the factory installed at each sign-in. Services that relied on the user's session, such as the buy manager's activation-code calls, should still get their answers after a sign-in.